The license dialog still calls older helper entry points: `rx.localize` for localized strings and `GridPaneHelper`-qualified calls for grid layout. Other classes are moving to a consolidated set of utility calls, for example loggers that now take `classNameOf` where they used to take `LogNames.of` or `LoggerSupport.of`. The dialog should follow the same conventions so the older entry points can be retired. The dialog's text, header behaviour and layout must not change.

The dialog reads its feature header text and the learn-more URL through `rx.localize(...)`. It builds its content grid with repeated `GridPaneHelper.setPadding`, `setDefaultGaps` and `addCell` calls. Sibling classes are being moved off similar old helpers; the loggers now use `classNameOf`. So I'm switching these string lookups to `rx.getString`, with the same keys and the `feature.label` argument. I'm also calling the grid helpers unqualified. That needs `setPadding`, `setDefaultGaps` and `addCell` to resolve through an import, probably a static or top-level one. I still need to check where those functions live now, and that `getString` with varargs formats `featureHeader.text` the same way `localize` did.

Everything else stays as is. The header is still replaced only for enabled features on BUY_PRO or BUY_ARCHITECT. The trial labels still share cell 1,1. The logo still spans "0,0,0,2,c,c". Some `addCell` results are reassigned and some are ignored, which already implies the helper changes the grid in place. I'm not changing that here. A test should check that the header text still includes the feature label and that the learn-more URL resolves to the same string. It should also check that the grid still places the logo, the info label, and at most one trial label in the same cells. Other callers of `localize` and `GridPaneHelper` probably need the same update before those entry points can go.